Several Compose screens, including the SaveAddressSummary view, pass raw integer resource IDs to dimensionResource instead of named dimension references. These numbers are unreadable, give no hint of the spacing they mean, and can silently point at the wrong dimension once resource IDs are regenerated. Every such call should refer to its dimension by name.

In SaveAddressSummary the outer padding's top and bottom, the "Change" PrimaryButton's height and width, and the end padding of the box below it all call dimensionResource with literal integers such as 2131165816. Those values are generated R IDs frozen into source. They only resolve correctly while the build keeps assigning the same numbers, and a reader cannot tell what spacing is meant. The fix is to replace each literal with the matching R.dimen reference: _6sdp for 2131165816, _28sdp and _64sdp for the button, _66sdp for 2131165808. I'm not wrapping them in new constants or defining values in dp, because the rest of this file already uses R.dimen.space_* names, and referring to the existing sdp resources keeps the same scaling behavior.

The same literal-to-name mapping has to be applied consistently in the other composables: banners, OTP field, referral views, search toolbar, and so on. Some of those files don't import the app's R class yet and need com.briberel.android.R added. The mapping needs care because one literal is used in several places (2131165793 becomes _5sdp everywhere), so each name must match what the number resolved to before. A screenshot or layout test comparing measured sizes before and after would confirm that nothing visibly shifts.